When a link or other content action finishes resolving after the main screen has already loaded, the navigation it asks for goes into the pending queue and sits there. Nothing opens until the main screen starts again, so a late-resolving link looks broken. Handlers should still wait in the queue while the main screen is starting up. Once it is up and showing content, they should run straight away, in the order they were queued. Content and JS also need to be able to send an action of type "appUser", and today that type is not recognised.

Right now `queueSapHandlers` only appends to `TheChurchApp.handlers`, and `queueSapHandler` adds a single handler to the same list directly. The queue is probably drained by `MainActivity` while it initializes, but I still need to confirm where. Whatever the drain point is, a handler queued after that moment has nothing to consume it. That is the cause of the late-link problem.

I could make `MainActivity` listen for queue changes or re-check the queue on resume. That spreads the fix across lifecycle callbacks, and it still misses the case where the activity is already in front. Checking at the moment of queueing is simpler. After appending, I look at `TheChurchApp.getCurrentActivity()`. If it is a `MainActivity` and `getInitialized()` is true, I drain the list front to back, calling `remove(0)` and passing each handler to `navigateToHandler`. Removing an entry before navigating means a handler that queues more work during its own navigation does not get run twice. The queue also keeps FIFO order. I will route `queueSapHandler` through `queueSapHandlers` with `Collections.singletonList` so there is one path.

There are a few edge cases. A null list now still triggers a drain of anything already pending, which is acceptable. `SubAppMainActivity` extends `MainActivity`, so it matches the `instanceof` check too, but only once its `getInitialized()` is true. I should check that callers run on the main thread, since `navigateToHandler` touches UI; some link resolution may arrive on a background callback. Separately, I register `AppUserHandler` under its JSON value in `HANDLER_TYPES` so "appUser" actions deserialize to it. Tests should cover four things:
- Handlers queued before initialization stay queued.
- Handlers queued afterwards run immediately, in order, and leave the queue empty.
- The single-handler variant behaves the same way.
- A handler whose type is "appUser" deserializes to the new type.